Several local names in the appointment view are hard to read. The JSON built when sending an appointment message is called info1. The exception caught around creating the location client is called paramBundle, although it has nothing to do with a Bundle. The location callback's parameter is paramBDLocation, and the suggestion handler's parameter is paramMessage. These names are misleading and slow down anyone reading or reviewing the class. I want them renamed to plain, descriptive names that say what each value is, with no change at all to behaviour.

Today AppointmentView builds a JSONObject named info1. It fills in lat, lng and addr from the marker position and the name text, then assigns its string form to msg.content. When the view sets up the LocationClient it catches Exception as paramBundle, which is a misleading name for an exception. LocationReceiver.onReceiveLocation takes paramBDLocation, and SuggestionHandler.handleMessage takes paramMessage. None of these names is wrong in function, but they read like placeholders. The paramBundle one is actively confusing because no Bundle is involved.

I pick names that match what each value is or where it goes. The JSON becomes content, because it ends up in msg.content. The caught exception becomes e, the usual Java name. The location callback parameter becomes location. The handler parameter becomes msg. I considered something more specific than content, such as payload. But content mirrors the CloudMessage field it is assigned to, and it keeps the code readable without inventing vocabulary.

I need to check shadowing. In the send path, msg is already the local CloudMessage. The handler's msg lives in a separate method inside SuggestionHandler, so the two do not clash. The outer local content sits next to the field msg.content, which is accessed through msg and is not ambiguous. The new name location could shadow a field called location on AppointmentView or its base class. If such a field exists, the callback would silently read the parameter where the field was meant. I should probably check BaseCloudView and the rest of this class for such a field before committing, and check the handleMessage body for references to an outer msg. Every use of each renamed name inside its method has to change with it: the hasAddr check, the MyLocationData builder, the LatLng for the first fix, and the switch on what.

This is a pure rename, so behaviour should not change. The existing paths are the things a test can pin. An appointment message should still carry lat, lng and addr with the marker's coordinates and the address text. A null or address-less location should still return early. The first fix should still animate the map to the received position. The handler should still switch on the message's what value. A compile plus a quick run of these paths is enough.